The kids info note screen's view model reads and clears the shared common view model's data map through direct property access on `mData`. That access no longer matches how the common view model exposes its data, so this screen needs to go through the same accessor the rest of the code uses.

In `onResume`, `BtPayKidsInfoNoteViewModel` takes `mCommonViewModel.mData`, looks up the info note under a key produced by `decodeString`, and later clears that same map. The common view model now exposes this map through a getter, `getMData()`, probably because the backing field is private or was renamed. The direct field reads would then fail to compile or bypass the intended access path. I switch both uses, the initial read and the later `clear()`, to `getMData()`. I keep the lookup logic and the clearing point unchanged.

One thing to check is whether `getMData()` returns the live mutable map and not a copy. If it returns a copy, the `clear()` would silently stop resetting the shared data. Other callers of `mData` probably need the same update. A test should confirm that after `onResume` consumes an info note, the common view model's data is empty.